Several database lookups for cubes and cube items run the same query twice: once to check the result size and again to fetch the first row. The lazy results are never closed, so each lookup probably leaves cursors open and does redundant work. Fetching a cube by id, fetching a cube's item, and updating a cube's downloaded date should each query once and release their resources.

In the method that finds the cube item for a cube id, in the method that fetches a cube by `cubeID`, and in the method that updates a cube's downloaded date via a join on `cubeItemID`, the code calls `listLazy()` twice. The first call reads `size()` and the second calls `get(0)`. Each call probably runs the query again and returns a lazy list backed by an open cursor, and nothing closes either one. So every lookup does its query twice and likely leaks two cursors, which adds up on a device that calls these methods often.

I could keep `listLazy()` but store it in a variable and close it in a `finally` block. These queries return at most a few rows, though, so `list()` loads everything at once and needs no cleanup. I call it once, keep the result in a local `List`, and use that for both the size check and the `get(0)`. The behaviour otherwise stays the same. The cube-item lookup still returns null unless exactly one row matches, and it keeps its null guard on `queryCube`. The cube lookup returns the first match or null. The date update does nothing when no cube matches. A test should cover the zero, one and several-row cases for the cube-item method, which must return null for several rows. It should also check that the date update changes only the matching cube and leaves the data alone when there is no match.